The view binding classes for the practice screens, including the practise debug activity and the real-question wrong-question review and practice activities, refer to view ids through `R.Id`. That is not where the app's resource ids live, so these classes do not compile and nothing that uses them can build. Every id reference in these bindings should resolve against the project's normal resource id class. Binding behaviour must stay the same: views are found in the same order, and a missing view is still reported by its own id.

In its bind method, ActivityPractiseDebugBinding runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block at the first null. In this file there are about two dozen of these lookups: the buttons, the AppCompatEditText fields, the frame and nested scroll containers, the included `in_tlwl_top_toolbar`, and the four LinearLayouts. Each one reads its id from `R.Id.<name>`. Android puts view ids in the lowercase nested class `R.id`, and Java is case-sensitive, so `R.Id` probably resolves to nothing. I should confirm there is no hand-written `Id` class somewhere in the module. If there isn't, each of these references is a compile error, and the module fails on these classes before anything runs.

The fix is to spell every reference `R.id.<name>` and leave the names after it alone. The names already match the layout ids used here, such as `btn_enter_practice`, `et_courseId`, `fl_question_container` and `ll_wrong_question_book`, and mixed case like `et_courseId` has to stay as it is. The code offers a couple of other routes. One is to add a small `Id` holder that forwards to `R.id`. Another is to import the fields statically and drop the prefix. Both would hide the real problem and create a second spelling future code could copy. The binding classes in this module should read ids the same way the rest of an Android project does, so a plain rename to the existing resource class is the smallest change that can't drift.

The `in_tlwl_top_toolbar` lookup needs a closer look. It is found as a plain View and then wrapped by its own binding, which can throw for views missing inside the toolbar. Only the outer id reference changes here. The included binding's bind call is unchanged and probably has its own ids to check. The comment about reassignment also needs to keep holding. `id` is set again before `ll_input_container`, so if a lookup after the toolbar misses, the error names that view and not the toolbar. Because the rename touches only the right-hand side of each assignment, the order of lookups and the order of assignments stay as they are. The label, the null checks and the `break missingId` exits are also left alone.

The same bug is in other bindings. PracticeActivityRealQuestionWrongQuestionReviewBinding and PracticeActivityRealQuestionWrongQuestionPracticeBinding both use `R.Id.fl_practise_container` and `R.Id.in_tlwl_top_toolbar`, and they need the same correction. The include's own binding, IncludePracticeTopTitleBinding, probably has the same spelling and should be checked. I'll search the whole module for `R.Id.` so no binding is missed. A single leftover would keep the build broken.

The spelling is the only thing in question, so behaviour should not change once the code compiles. Edge cases are the ones the structure already covers. A layout variant might lack one of these views, for example a configuration-specific layout without `ll_view_answer_container`. In that case the block exits with `id` set to that view's id, and the missing-view path after the block reports it. I'm not changing that path.

For tests, the first check is that the module compiles with no `R.Id` references left. After that, an instrumented test should inflate each practice layout and call bind, then assert that every field is non-null and that the toolbar binding is populated. A second test should bind a view tree missing one known child, say `et_unitId`, and assert that the exception names that id and not an earlier or later one. That confirms each `id` assignment still comes before its own lookup.